AppPreferences does not build against the rest of the app. Its imports for Game and AnalyticsLogger point at packages that no longer hold those classes. The screen-orientation code map, the JSON annotations on the custom-option classes and the calls that save and load custom options all use short, unclear type and method names instead of the Guava and Gson APIs the project now uses. These references need to use the real library types and the current package names, so the class compiles and stays readable. Saved custom options must keep loading exactly as before.

Today the class imports Game from engine and AnalyticsLogger from logging. Elsewhere Game now lives in app.engine and the logger in analytics, so both imports need correcting. SCREEN_ORIENTATION_CODES is typed as f7.e_2. Its static block calls v0.a_2.a once per key/value pair and then builds the map through f7.j_2.j with a count of 3 and a flat Object array. These names are unclear. From how they are used, they behave like an immutable map plus a per-entry check. GameApplication.playerProfile is now a Gson instance, yet this file still calls h and b on it. The CustomOptions and CustomOption fields are marked with o8.a_2 and o8.c_2, which in context act as Gson's expose and serialized-name annotations.

I'll type the map as Guava's ImmutableMap and build it with ImmutableMap.of, passing the three orientation/code pairs. That is the form OptionsStore already uses for tenCardsBySuit, so the two classes match. I'll drop the separate per-entry calls. ImmutableMap.of already rejects null keys and values and throws on a duplicate key. This only holds if DEFAULT_SCREEN_ORIENTATION is distinct from PORTRAIT and LANDSCAPE, which it should be, since the old builder was given three entries. The codes stay the same: unspecifiedCode for the default, 7 for portrait and 6 for landscape. I could have kept a plain HashMap wrapped as unmodifiable. ImmutableMap matches the declared type that callers probably rely on, and it matches the neighbouring code.

On the serialization side, h becomes toJson and b becomes fromJson with CustomOptions.class. This mirrors how OptionsStore now calls GsonProvider.gson().toJson. The annotations become @Expose and @SerializedName. The serialized name must stay exactly "customRuleOptionss", doubled "s" included. Users already have that key inside the JSON saved under KEY_PREFERENCES_CUSTOM_OPTIONS. Renaming it would quietly empty their saved custom options on the next load. @Expose only matters if the Gson behind playerProfile is configured to exclude fields without it. I still need to check that configuration. If it doesn't exclude them, the annotation has no effect, but keeping it preserves the intent.

Other places have to move together. OptionsStore already uses the new Game import and ImmutableMap. GameApplication exposes playerProfile as Gson. The stats database switches to Room's real builder. Anything else that still references SCREEN_ORIENTATION_CODES through the old type, or calls the short-named Gson methods, probably needs the same treatment. I'll search for those before building. The Game field stored in CustomOption is serialized by Gson, so moving Game's package must not change its field names. Gson uses field names, not the class name, so this should be fine, but I'll check it.

A test should round-trip a CustomOptions holding a couple of entries through playerProfile.toJson and fromJson. It should assert that the ids, display names, isDefault flags and game survive. It should also assert that the produced JSON contains the key "customRuleOptionss". A second check should confirm that SCREEN_ORIENTATION_CODES has exactly three entries, mapping PORTRAIT to 7 and LANDSCAPE to 6.